The volume lookup in IBMSVC2ProviderVolume decodes its flags argument by testing raw bits 1 and 2. Callers cannot tell which bit excludes FlashCopy targets and which one includes Global Mirror source volumes. The flag meanings should be named in the public provider interface, so callers and this code share one definition.

Right now the method reads `flags & 1` to set excludeFlashCopy and `flags & 2` to set includeGmSourceVolume. The only explanation is an inline comment. Anyone calling through IBMSVC2Provider has to know those magic numbers, and nothing ties the caller's values to the ones checked here. Named constants on IBMSVC2Provider give one place to look. I prefer that to a constant private to this impl class, because callers of the public interface need the names too. I'm keeping plain int bit flags rather than switching to an enum or EnumSet, so existing callers that pass 1 or 2 keep working.

The constants must keep exactly the values 1 and 2, or the behaviour changes silently. Both bits can still be set together, and other bits stay ignored. I also need to import IBMSVC2Provider itself, since only LogLevel is imported now. Callers in other files should switch to the names; which ones pass literals still needs a look. A test should pin the constants to 1 and 2 and check that each flag, and both combined, turns on the matching behaviour.